The vehicle-confirmation notification ("confirm vehicle") is built without a notification channel. On Android 8.0 and later, a notification that has no channel is not shown. Drivers should see this prompt again, grouped with the app's other prompts that need user input.

Right now pushNotification in VehicleInfoObserver creates a NotificationCompat.Builder from mContext alone. That constructor is deprecated and assigns no channel ID. On API 26 and later the system drops any notification without a channel, so the prompt asking the driver to confirm the recommended VIN and power unit never appears. That is the whole problem. The small icon, title and text set afterwards are fine and stay the same.

The fix is to use the two-argument builder and pass a channel ID. I'm adding a constant for the user-input channel to NotificationUtils rather than hardcoding a string here, so every prompt shares one ID. The channel also has to be registered with NotificationManager before it is used. That registration probably belongs in NotificationUtils at application start, and I need to confirm it is there. On older API levels the channel ID is ignored, so behaviour there stays as it is. A test should check that the posted notification carries the user-input channel ID and that the channel exists on API 26+.